The generated factory classes, including C7d_CoverlaneComponentFactory_Factory, import Factory from a.a and Provider from javax.a. Those packages are not the Dagger runtime or javax.inject, so the factories cannot compile or link against the real libraries. Every factory should reference the standard Dagger and javax.inject types.

Right now this file declares C7d_CoverlaneComponentFactory_Factory as implementing Factory<C7d_CoverlaneComponentFactory>. It holds a Provider<C7d_CoverLanePresenter> and also uses PageFilter and ListItemDecoration. Factory comes from a.a and Provider from javax.a. The origin of those package names is unclear, but they are not where Dagger and JSR-330 publish these types. The fix is to import dagger.internal.Factory and javax.inject.Provider. The class body stays as it is.

I could add small shim types under a.a and javax.a instead, but that would split the type identity. Anything Dagger wires up expects the real dagger.internal.Factory and javax.inject.Provider, so I'm rejecting that option. The same rename applies across the other factories. Many of those also import Preconditions from a.a, which becomes dagger.internal.Preconditions. I still need to check the whole project for any remaining a.a or javax.a references. The main check is that the module compiles against the Dagger artifacts and that the component graph resolves this factory. A test could also confirm that get() returns a working C7d_CoverlaneComponentFactory.